Two game tests use loose assertions that can pass even when the opponent's move or capture went wrong. The first test should check exactly which square empties and how many pieces each side has left afterwards. The second should drop a vague, compound negative check that adds nothing.

In the first test, after waitForUser, the check is that either (6,6) or (7,7) is empty. Its count check is that opponent plus user pieces minus one equals 2, so only the total of three pieces is pinned. A wrong piece moving, or the pieces being split between the sides differently, would still pass. From the setup, (6,6) is the only piece that can move. So I assert that piece(6,6) is null, then assert the counts for each side on their own: 2 opponent pieces and 1 user piece. That tells apart a correct capture from one that lost the wrong piece. A short comment will record why (6,6) is the square that must empty.

In the second test, one assertion is assertFalse of a three-part conjunction: shows(2,2), a non-null piece at (2,2), and that piece being highlighted. It passes when any one part is false, so it says almost nothing. The assertions that follow already pin the real outcome: one user piece, that piece sits at (3,7), and (3,3) or (7,7) is empty. I remove the weak check instead of splitting it, because the expected highlight state after the idle is unclear. Nothing outside these tests needs to change.